The wallpaper scene now draws its falling snow and its tap sparks with a single particle effect instead of two, so the tests break: they look up the old "snow" and "sparks" components. They should follow the combined effect and still check parallax depth, tap blasts and touch modifiers.

Today the parallax test in FrameworkWallpaperTest fetches the "snow" component and reads mModelMatrix. It expects an x translation of 5 from -(xOffset - 0.5) * z at z 10. The sea is checked at z 20 in the same test. With one combined effect, I look it up by its new id, "particles". I keep the same expected 5, since the combined effect is meant to stay at z 10. The sea assertion does not change. I also reword the comment so it no longer talks about snow.

The tap test needs more care. Ambient particles now live in the same effect, so getParticleCount is no longer zero before a tap, and it is not exactly 30 after one. I count only the particles within 7 of (90, -75), both before and after. A stray ambient particle drifting into that small box could probably upset the count, but that seems unlikely. The modifier test only reads mModifiers, so a plain Object lookup is enough there.